The field on the main activity that counts how many more login attempts remain after the server answers "EXIST" is called pageMode. Nothing in the name hints at login retries. Rename it so the retry logic in the login response handler reads plainly.

Right now MainActivity holds an int called pageMode, set to 3 during setup. When a login response carries ngReason "EXIST", the handler decrements it. If it is still above zero, it shows the logging-in progress dialog and tries again. Otherwise the logout notice follows. The handler also copies the value into a local, count, which nothing uses. The existing comment has to explain that pageMode counts retries, which shows the name is misleading. I'm renaming the field to loginRetriesLeft rather than just adding comments, because the name is what readers see at every use.

The rename covers the declaration, the initialisation to 3, and the decrement and check in the handler. The unused local goes too. The comment in the handler and the one in ConnectionLossTest that mention pageMode 3 need the new name. I'll search the project for any other references to pageMode before finishing. Behaviour must not change. The starting value stays 3 and the check stays "> 0", so the existing test should still see two extra tries and then the logged-in-elsewhere notice.